The dependency analysis of a graph selection sometimes shows truncated expressions in places where the traversal was never actually cut off. When a subtree is cut short by the depth or work limit during one visit, that shortened result is reused when the same node is reached again by a different, shallower path, so later parts of the analysis inherit a placeholder. Each node should be analysed fully whenever the limits allow it, and only genuinely bounded visits should be truncated.

The recursive expression builder checks `depth >= MAX_DEPTH || ++work > MAX_WORK`. If the check trips, it records the "limit" notice and returns a SOURCE placeholder built from the fallback label. Otherwise it builds the arguments through `inputs(...)` and always stores the finished expression in `expressions` under `key`. The problem is that a node first reached deep in the graph can have children that hit the depth limit, and the truncated tree gets cached. When the node is met again at a shallower depth, the cache hands back the truncated version even though there would now be room to expand it. I will add a `bounded` counter that goes up every time the limit branch fires. Before the arguments are built I take a snapshot of it, and I store the result only if the counter has not moved. This catches bounding anywhere in the subtree without having to pass flags back up through the return values.

Disabling the cache entirely would also fix it, but that costs shared subgraphs their reuse and makes the work budget run out faster. The counter approach only skips caching for trees that actually contain a cut. Bounded trees are recomputed on every visit, and that still draws on `work`, so the total is still capped. The cyclic placeholder does not bump the counter. Whether a cycle-cut result should be cached is worth a look, but I am leaving that as it is. A test should reach one node along a deep path and a shallow path and check that the shallow occurrence is fully expanded.